Volume labels can show "1000" of a unit. A value just under a million, such as 999,950, prints as a thousand K instead of "1.00M", and the same happens just under a billion. Values that round up to 1000 of a unit should move to the next unit, for negatives too.

`volume` picks the suffix from the raw magnitude. Anything below 1,000,000 goes to the K branch, and anything below 1,000,000,000 goes to the M branch. The formatting happens after that choice. With `vol1dp`, 999,950 / 1000 rounds to 1000.0, which gives "1000.0K". The M branch with `vol2dp` does the same for values from 999,995,000 up. The cause is that the unit is chosen before rounding is known. The simplest fix is to lower each threshold to the point where the rounded value would reach 1000. That is 999,950 for K at one decimal, and 999,995,000 for M at two decimals. I prefer this to formatting first and then re-checking the string. Because the comparisons use `magnitude`, negative values move to the next unit at the same points as positive ones.

The cutoffs assume the formatters round half up at those digits. I still need to check their rounding mode, since a half-even mode or floating-point error at an exact .5 could shift the boundary. Tests should pin these cases: 999,949 stays K, and 999,950 gives "1.00M". Also 999,994,999 stays M, and 999,995,000 gives "1.0B". The negative mirrors of all four should behave the same, and 999 should stay a plain number.